The share dialog and the other custom dialogs don't compile, because every view lookup and click-id comparison goes through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` namespace. Every reference needs to point at the real view ids: the icon and label slots, the title and message text, the progress bar, and the share_app containers. That lets the dialogs build again and find the right views at runtime. Behaviour should stay the same: the same six share targets and labels, the same visibility toggling, and the same button handling.

Right now CustomBlogShareDialogBox resolves everything through `R.ViewIds`. In onCreate it calls findViewById with `R.ViewIds.dialog_title`, `dialog_message`, `imageView1` through `imageView6`, `appName1` through `appName6`, and `image_download_progress_bar`. When it checks whether the WhatsApp, Facebook, Instagram and Twitter icons exist, it toggles `R.ViewIds.share_app2`, `share_app4`, `share_app5` and `share_app6`. The click handler compares `view.getId()` against the same `R.ViewIds` constants to pick shareTarget and refLabel. Android's resource compiler generates view ids as the nested class `R.id`, and `ViewIds` is not the standard name. The project probably doesn't build as long as these references stay.

The fix is mechanical. I swap `R.ViewIds.` for `R.id.` and keep every identifier name unchanged. I'm assuming custom_share_dialog_box declares these ids with the same names. I should check that layout before relying on it, especially for the less obvious ones like `image_download_progress_bar` and the `share_app` containers. I won't introduce aliases or a helper class that maps the old names. That would keep a non-standard namespace alive and only hide the mismatch. `R.layout.custom_share_dialog_box` and `android.R.color.transparent` already use the normal form, so I leave them alone.

The problem isn't limited to this file. CouponCodeAppliedDialogBox, CouponCodeSuccessAppliedDialogBox, HardUpdateDialogBox, FreeCallDialogBox, DialogMessage and DocsMateDialogBox all use `R.ViewIds` for `dialog_title`, `dialog_message`, `dialog_button`, `dialog_button1`, `dialog_button2` and the docsmate ids, and they get the same rename. I'll search the whole source tree for any remaining `R.ViewIds` so the build isn't left half fixed. I'll also check whether something in the project defines `ViewIds` itself. If it does, that definition may be dead or conflicting once nothing references it.

On behaviour: the click handler's mapping must survive exactly. Slot 1 gives gmail, slot 2 keeps the whatsapp defaults, slot 3 gives the messaging app with label "sms", then facebook, instagram and twitter. Both the icon and the name view of each slot should map to the same target. Any view that matches no id falls through to the WhatsApp default, and the rename must not change that. The visibility branches for slots 2, 4, 5 and 6 depend on whether getApplicationIcon returns null. That logic stays as it is; only the id constant used to find each container changes.

One edge case is that ids in `R.id` are ints that aren't guaranteed stable across builds. Comparing with `==` inside the same build is fine, and the code already does that. FreeCallDialogBox and HardUpdateDialogBox compare ids with if/else rather than switch. That matters in library modules, where `R.id` values aren't constants, and keeping if/else leaves that option open.

To test, I'd inflate the share dialog and check that each findViewById result is non-null and has the expected type: ImageView, TextView or ProgressBar. Then I'd simulate clicks on each icon and name view and assert the resulting shareTarget and refLabel pairs. For the other dialogs, the check is that title, message and button lookups resolve and that their button clicks still reach the existing handlers. At minimum, the build succeeding with no `R.ViewIds` left anywhere is the baseline check.